The view binding classes import from packages that don't exist in the project: `annotation.*` and `binding.ClickListener`/`binding.ViewFinder`. Some files use other variants such as `annotations.*`, `UiThreadOnly` and `RequiresSuperCall`. As a result, the hand-maintained `*_ViewBinding` classes, including `AuthRightsActivity_ViewBinding`, don't compile. They should build against the real AndroidX annotations and Butter Knife's own helper classes, so the activities' views and click handlers bind again.

In `AuthRightsActivity_ViewBinding`, the constructor looks up `ll_content` and `btn_confirm` through `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView`. It wires the button with an anonymous `ClickListener` whose `doClick` calls `target.onClick()`. The annotations come from a bare `annotation` package. None of these names match anything the build provides. The class already implements `butterknife.Unbinder`, so the matching helpers are `butterknife.internal.Utils`, which has the same three method names and signatures, and `DebouncingOnClickListener`, which has an abstract `doClick(View)`. The annotations map to `androidx.annotation.CallSuper` and `UiThread`.

The plainest fix is to swap imports and call sites one-for-one and leave the binding logic, the `btnConfirmView` field and the unbind path alone. I'm not adding a local shim package. That would keep a parallel copy of Butter Knife's internals alive. This file already uses the same annotation simple names, so only its imports change. Sibling bindings also need annotation renames, and one needs `requireView`/`requireViewAsType` renamed to the `find…` forms. I still need to check any other binding files for similar variants. `DebouncingOnClickListener` drops rapid repeat clicks, so confirm now fires once per debounce window. A test should inflate the activity, confirm both fields are bound and `onClick` fires on a click, and check that `unbind` clears the listener.